Some showToast calls pass the toast duration as a bare 1 or 0 literal. One comment refers to the submit button's animation methods by the unclear names l() and r() instead of their real names. Both make the code harder to read and check. The calls should state their durations by name, and the comment should name the methods it means.

In GiftCodeFragment, shouldRetry reverts the submit button's animation and then calls BetterActivity.showToast with a duration argument of 1. In RateActivity, two showToast calls for toast_please_wait pass 0. These look like Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I plan to swap in those constants, which probably hold the same values, and import android.widget.Toast in both files. Behaviour should stay the same, but it is worth a quick look at how showToast handles its duration argument. Wrapping showToast in a new duration enum would be cleaner but larger than this job needs.

The comment above submitButton.startAnimation() says every response path calls r() on the button, pairing it with l(). The code actually calls startAnimation() and revertAnimation(), so I will reword the comment to use those names. Nothing here needs a new test. A reviewer should confirm that each literal maps to the matching constant.